After a successful login, the saved username should already be up to date at the moment the login data is stored. Anything that reacts to the login data being saved could otherwise read the previous account's username. Please make the saved values consistent in that order.

On a successful login, LoginFragment shows the toast and then writes a run of values through JungSharePreference. It stores user_login_data, the string form of getRootData(), first, and only afterwards user_login_username from editTextUserName, then nickname, head image and signature. Whatever watches user_login_data, probably a preference listener or a check elsewhere that treats that key as "logged in", can fire while user_login_username still holds the old or empty value. Also, if getRootData().toString() throws, the username never gets written. I still need to confirm who reads these keys.

The smallest fix is ordering: write the username first, then the login data, and leave the rest as is. I'd rather not bundle the writes into one batch, because I don't know what JungSharePreference offers, and reordering alone is enough. A test should log in and check that anything reading user_login_data at write time also sees the new user_login_username.